The helper classes in the bulk activities package have names that are awkward or misleading. The case-capitalising helper is one of them, and its callers, including this vehicle list adapter, need to use the clearer name. Otherwise the build breaks or the naming stays inconsistent across adapters and screens.

Right now BulkVehiclesAdapter imports CaseReplacementAppender from the bulk package. Its capitalising loop calls CaseReplacementAppender.appendCaseReplacement(regexMatcher, 1, new StringBuilder(), 2, resultString) for each match found. The class is being renamed to MatcherAppender. Once it is renamed, the old import no longer resolves, so this adapter has to point at the new name. The method name and arguments stay as they are. The helper's behaviour is untouched. The loop, the regex and the appendTail handling of text after the last match all work as before.

The same rename reaches the other adapters and the base fragment and activity. BulkHomeFragment also called a different method, appendReplacement, which now becomes appendCaseReplacement. I still need to check that every remaining reference to the old class name is updated elsewhere. A test should confirm that capitalisation output is unchanged, for example for mixed-case input and for a string with no letters.